The address validator's mixed-case checksum check encodes the lowercase hex through a shared charset field whose encoding is not obvious from this code. The hash bytes should always come from explicit UTF-8, so checksum validation is predictable and does not depend on that shared setting.

Right now the checksum branch lowercases the hex with Locale.ROOT and turns it into bytes with hashInput.getBytes(TextCharsets.charset). It then pads the bytes to a multiple of 136 and feeds them to the Keccak-256 step that decides which letters must be upper-cased. What TextCharsets.charset holds is unclear from this code. I want the byte conversion pinned to kotlin.text.Charsets.UTF_8, since Keccak-256 operates on the exact bytes supplied. For lowercase hex, which is plain ASCII, UTF-8 yields one byte per character, so the padding arithmetic keeps the same meaning. I am using the Kotlin Charsets object rather than another project helper so that this file matches the vault loader, which is moving to the same import.

The change itself is small: one new import and one swapped argument. Other references to TextCharsets probably exist elsewhere in the project and still need a look before that holder can be dropped. A test should check that a known correctly checksummed mixed-case address passes. It should also check that the same address with one letter's case flipped fails. Together these confirm the hash input bytes are what the checksum scheme expects.